When a car owner opens the status options for a car, every status row should show its own name, and only the car's current status should carry the check icon. Otherwise the owner cannot tell which state the car is in before changing it.

In this test, tapping snooze_car_button opens the status choices, and the test then goes straight on to car_status_unlisted_layout and unlist_button. Nothing checks what the rows show. The screen probably does not mark the active status reliably, or leaves the labels off. The car in this test is listed, so the listed row should show image ic_btn_verifications_24 and the "Listed" label. The unlisted row should show its image view with no image at all, followed by "Unlisted".

I assert against phone.screen() rather than reaching into views, because the rest of the test reads the dump the same way. Each assertion includes the following MaterialTextView line, which ties the label to its row. Any other status rows probably need the same per-status handling. The screen code has to decide the icon from the car's status rather than set it for every row, which still needs a look.